IndexToggleLambda and its sibling lambda classes still extend and implement the unclear types xd.m_2 and wd.c_2. They should use the standard Kotlin lambda base class and function interfaces instead, so the code reads clearly and matches what callers expect for function arguments.

IndexToggleLambda extends xd.m_2, calls super(1) for its arity, and implements wd.c_2. Its onChange field and constructor parameter are also typed wd.c_2. From the arity and the way the related classes are used, xd.m_2 probably plays the role of kotlin.jvm.internal.Lambda. The interfaces probably map by arity: wd.a_2 to Function0, wd.c_2 to Function1, wd.e_2 to Function2. That fits ToggleLambda calling super(0) and ComposeLambdaDispatch calling super(2). I want IndexToggleLambda to extend kotlin.jvm.internal.Lambda and implement Function1, with onChange typed as Function1 too.

I'm not adding adapters or wrappers. I'm replacing the types directly across the whole set of lambda classes at once, because any class left on the old types would no longer fit callers that pass Function1. The invoke method body still needs a look. Its invoke-style method name has to match what Function1 declares, or the class won't satisfy the interface. A test should build IndexToggleLambda with a recording Function1. It should then check that toggling an index passes the expected updated list, and that nothing changes when enabled is false.